The CoinBody constructor calls its physics-world parameter `dir`, and the Javadoc repeats that name. The name tells a reader nothing about what the argument is. I want it to match the `world` name that related pickup and body classes use, so constructor signatures read the same across the codebase.

Right now CoinBody's constructor takes an `i.a.d.a.a.a_2` argument called `dir`. The Javadoc says it is not used, and it never reaches `super(x, y, renderer, stage)`. CoinPickup already takes the same type under the name `world` and passes it on as the physics world. That makes `dir` look like a direction, which it is not. The fix is a parameter rename plus the matching `@param` tag, and nothing else. The "not used" note stays true, so I keep it. I leave the argument in the signature instead of deleting it, because callers probably build these bodies through a shared constructor shape. Removing it would mean going through every call site, and that is outside a naming cleanup.

BonusBody has the same `dir` parameter with the same doc, so I rename it there as well. I am also tidying a few sibling names in the same pass: `textureRegion` in CoinPickup and ShooterBody, and `hostScene` in the replay and restart buttons. None of this changes behaviour. The only test needed is that the project compiles and the existing coin and bonus tests still pass.